The personal space's notification-history link is broken. Following the "userspace/notification-history" deep link opens the personal space on the reading history tab, because the notification history has no tab of its own there. Users who follow that link should land on their notification history, shown as its own tab beside the personal selection, bookmarks and reading history, so the link takes them where it says.

MyJaFragment builds a ViewPager with three tabs. Page 0 is MyCategoriesFragment. Pages 1 and 2 are HpFragment instances for bookmarks (category 3111702) and reading history (category 3111703). MainActivity handles Screen.MY_JA_NOTIFICATION_HISTORY by opening MyJaFragment with "page" set to 2, so the link shows reading history. NotificationHistoryFragment already exists and another route shows it as a top fragment. Since this link is a userspace link, it belongs inside the personal tabs rather than pointing at that standalone screen. I'll add it as a fourth page and have MainActivity pass page 3.

The titles array gets a fourth entry, R.string.my_ja_notifications_header. That string resource needs to exist, probably in each locale. getCount probably derives from titles.length, but I still need to check that it isn't a hard-coded 3. In getItem, the position-3 branch must come before the HpFragment fallthrough. Otherwise page 3 would become an HpFragment with whatever category mapping that code applies, which is wrong. The class comment should describe four pages.

A Robolectric test in MainActivityTest should open "jeune://userspace/notification-history" and find MyJaFragment as the top fragment. Because the adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the test should also check that the resumed child page is a NotificationHistoryFragment. Being resumed is what proves that tab is the one showing.